When a viewer closes the soft keyboard on the full-screen video player, for example by pressing back while typing a chat message, the player never learns about it. The presenter is not told, so the screen can be left in its typing state. The player should notice when the keyboard goes away and let the presenter react, without reporting duplicate or missed events.

Right now VideoViewActivity registers receivers and the call-state listener in onCreate, but nothing watches the soft keyboard. The project already has KeyboardHeightProvider, a zero-width, full-height PopupWindow. Its content shrinks while the keyboard is open and grows back when it closes. Its layout-change listener calls onShow when the bottom edge moves up and onHide on any other change of bottom. However, that listener is attached inside the code that runs on each resume, so every resume adds another copy and each change would be reported several times. I will move the registration into the provider's init block so it runs exactly once per instance. The orientation lookup keeps its portrait fallback for when activity has been cleared on destroy, and it now reads this.activity explicitly.

In the activity I will hold the provider as a lazy property and set its listener before calling setLifecycleObserver(this), so the popup is attached by the lifecycle rather than by hand. onShow stays empty because only the close matters here. onHide forwards to presenter.onKeyboardHide(). The presenter's handling of that call still needs a look. A Robolectric test that builds VideoViewActivity through setup() drives it through create and resume with the provider wired in. It should confirm that the requested URL loads and that the status becomes Full. Ideally a further check would fire a layout change that grows the bottom edge and expect a single onHide.